Several report-flow tests are unreliable. After tapping the sale, buy or query buttons they wait until the activity has started anything, then read the intent. But the app can first ask for runtime permissions, so the wait can end on the system permission request and the test reads no screen or the wrong one. The VIN test also re-enters a second VIN immediately after the "not found" toast, which can race the first lookup. The tests should wait for the real next screen and settle between lookups, so failures point at the app, not the timing.

Right now each of these tests clicks a button and waits on `shadowOf(activity).peekNextStartedActivity() != null`, and all but the buy test then call `started(activity)` to take the intent. The shared `started` helper is changing so that it repeatedly calls `getNextStartedActivity()` and passes over any intent whose action is the permission request. That change breaks the peek-then-take pattern. The peek is satisfied as soon as the permission request is queued. `started` then skips that request, and if the real screen's intent has not arrived yet, because the server's answer is still pending, it returns null. The test then fails with an NPE or a wrong class, depending on timing.

So the wait has to use the same filter as the read. I'll add a small helper, `next(Activity)`, that polls `started(activity)` inside `waitFor` and keeps the first non-null result. A lambda can't assign to a plain local, so I'll store the result in a one-element `Intent[]`. Polling through `started` is safe here. Each poll either consumes permission requests, which we want gone anyway, or returns the real intent and stops the wait. No real intent is thrown away. Making the peek itself permission-aware would mean two places that understand the filter and still a separate take, so one helper that both waits and consumes is simpler. It replaces the pattern at the sale step, the buy step and the two query steps that feed `start(...)`. In the buy test the intent was never read, but calling `next(form)` still pins down that a real screen starts before `latestOrder()` is checked. Calls like `started(channels)` right after a local tap, with no server round trip, can stay as they are.

The VIN test has a separate problem. It sets an unknown VIN, waits for the "未查询到该VIN码对应的车辆信息" toast, and then sets a known VIN straight away. The toast only shows that the failure was reported. The watcher or request handling around it may still be running, so the second text change can be dropped or merged with the first. I'll give the looper a short `runFor(500)` before the second `setText`. The exact reason the settle is needed probably deserves a closer look in the activity's VIN handling. Still, an explicit pause is clearer than a longer, vaguer wait condition afterwards.

This goes together with other base-class work that matters for these tests. The `@Before` hook now also clears the `LocalBroadcastManager` singleton, so receivers from an earlier test's screens don't fire. In another test an assertion on a shop name becomes a wait. Neither needs anything from this file beyond `next` relying on the new `started`.

What the tests should pin down stays the same. The sale flow opens `EvaluateReportDetalActivity` and stores an evaluation order. The buy flow stores `model_id` "112" and `valuation_type` "1". The query flows reach `ChooseShareActivity` or `CarConditionPayActivity` with "68.00". If the app never starts a real screen, `waitFor` should time out instead of the test reading a permission intent.